In RoundScreen, the three public static methods animate, handleState and timedEvent take integer parameters named only n and n2. A reader can't tell from the signature which argument is the screen id and which is a delay or an idle threshold. The comments in the code have to speak of "n2" to explain the Integer.MIN_VALUE convention and the "more than n2 ms" rule. I want these parameters to have names that describe what they mean. The comments should use those names too. Behaviour must stay exactly the same. The goal is that callers and future maintainers can read the methods without reverse-engineering each argument.

These three entry points in RoundScreen take bare int parameters. The first argument of animate is compared against screen ids such as 259, 266, 269 and 270. The second argument is handed to setDelay on leftBat and rightBat with a duration of 400. handleState switches on its single argument over screen ids like 257, and it passes that same value on to animate, together with 500 or 1000. timedEvent compares HG.elapsedTime minus HG.lastInputTime against its second argument and then calls HG.changeScreen with its first. Every one of these meanings is clear from how the value is used, but the names n and n2 say nothing about it.

The main need is readability, and I see it most in the comments. The comment in animate explains that passing Integer.MIN_VALUE as n2 leaves the delay unset for 259, 269 and 270. The javadoc on timedEvent says the switch happens only once strictly more than n2 ms have passed. Both comments have to refer to an opaque name, so the reader still has to map n2 back onto its role.

I'll use screen for the first parameter in all three methods, because in each one it is a screen id that gets switched on or passed to changeScreen. The second parameter of animate becomes delay, since it only feeds setDelay. The second parameter of timedEvent becomes idleTime, since it is a threshold on the time since the last input and not a delay being scheduled. I considered giving timedEvent's threshold the name delay as well, for symmetry. I rejected that because it would blur the difference between "wait this long before starting the bat animation" and "fire only once the user has been idle this long". The parameters stay final.

The edge cases are entirely about preserving behaviour. In animate the guard must remain a strict "delay > Integer.MIN_VALUE", so the MIN_VALUE sentinel still skips setDelay for 259, 269 and 270. Case 266 must still set the delay unconditionally. In timedEvent the comparison has to stay strictly greater-than, which matches the javadoc's "strictly more than". The call to animate in handleState has to pass the renamed screen variable, and I must not accidentally keep a reference to a name that no longer exists. I'll update the two comments so they say "delay" and "idleTime". They should keep their wording otherwise.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, so existing callers of animate, handleState and timedEvent compile unchanged. I only have to make sure every use of n and n2 inside these three method bodies gets renamed. Local variables elsewhere in the class, such as the n3 used in the card-flash loop, are different variables and stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. Calling animate with Integer.MIN_VALUE for 259 should leave the bats without a delay. Calling it with a real value should set that delay with duration 400. For 266 the delay should always be set. timedEvent should not change the screen when the elapsed idle time equals the threshold, and should change it once the idle time exceeds the threshold by one.